Card borders in the category list are built through an opaque helper, c.v_2.a. That name does not say what it does. The same call is copied across several screens. Shared UI pieces like borders, stat tiles and gaps should come from one clearly named common place. Then cards stay consistent and are easy to find and change.

In CatListItems the card's border comes from c.v_2.a(1, colors.A). The result is passed with the card colors and an elevation from F.O0_2.m(0, 62) into F.O0_2.c. Other screens use the same unreadable helper. The summary card, home content and payment form all build a width-1 border in the scheme's A color this way, and some also use c.v_2.d for stat tiles or b3.E_2.a for gaps. Comments elsewhere already ask that border width, elevation and color source be kept in step. That is hard when nothing says what the call means.

I'll send every border through one shared, named border-stroke helper in the common compose helpers. Here the width and color arguments stay the same. I'm not making an inline stroke per screen, because that scatters the values again. The other screens need the same swap. A test should check that the category card still gets a width-1 border in the A color.